The main screen does not build, so the app cannot get past its launcher screen. Its drawer setup calls drawer methods with unclear names that the DrawerLayout library we build against probably does not offer. The navigation-menu handler also does not match the signature the navigation view expects. We want the main activity to compile and run: the drawer arrow should start in the right state for the start drawer, and picking a menu entry (a page, share, contact, about or exit) should work as intended and close the drawer.

Today `onCreate` registers the toggle helper through `drawerLayout.oioj(...)`. It then looks up the start drawer with `findDrawerWithGravity(Gravity.START)` and tests it with a static `DrawerLayout.likj(drawer)`, doing this twice: once to set the arrow position and once to pick the open or close description. These names are unclear, and the androidx DrawerLayout probably has no such public methods, so the class fails to compile. The documented calls do the same job. `addDrawerListener` registers the helper, which has to implement `DrawerLayout.DrawerListener` for this to work. `isDrawerOpen(Gravity.START)` answers "is the start drawer open" and also covers a missing drawer by returning false. So I can drop the null checks and the temporary views rather than rebuild a lookup by hand, and the code comment should simply say "when it is open".

`onNavigationItemSelected` returns void, but NavigationView's listener interface expects a boolean so it knows the selection was handled. I change it to return true on both paths. The early return for `action_exit` still calls `finish()` and skips `closeDrawers()`. Every other item falls through to `closeDrawers()` and then returns true. I keep the existing branch logic for pages, share, contact and about as it is.

The toggle helper must exist with the fields this code reads: `drawerLayout`, `drawerIndicatorEnabled`, the open and close description resources, `warnedNoNavigation` and `delegate`. It also needs a `setPosition` method. Its drawer callbacks should move the arrow. A Robolectric test should build the activity and check that the menu lists the pages plus the fixed entries, that the first page loads, and that choosing a page loads its URL. It should also check that contact and about show their toast, that share starts a chooser, and that exit finishes the activity.